Account types are passed around as bare integers (0, 1, 2) when accounts are created or checked in the collaboration provider and the account controllers. Readers must guess what each number means, and a wrong number quietly creates the wrong kind of account. The codebase should express account types by meaningful names so the intent is clear and mistakes are easier to spot.

In CollabProvider the code checks whether the only existing account has getType() == 1. When it creates the fallback account it sets iType to 1 outside a community and 0 inside one. A comment explains that mapping, but the numbers themselves say nothing. The same literals show up elsewhere: Accounts creates a personal account with 1, and addAccountController and editAccountController pass 2 for mail accounts. I intend to use named constants on Account, namely TYPE_PERSONAL, TYPE_GROUPSPACE and TYPE_MAIL. They make the values self-describing, and grepping for them finds every place that depends on the type.

Behaviour must not change. The constants have to equal the old literals exactly (personal 1, groupspace 0, mail 2), because stored account types and addAccount probably compare against those raw values. That makes this a rename only. I leave the community condition and the isAccountRequired check alone. I still need to search for other places that call getType() or addAccount with literals. A test should confirm that the fallback account gets the groupspace type inside a community and the personal type outside one.